Several content tests check a failed page-2 load in the same way. Each one polls for the latest toast to equal the literal "服务器异常". This copy-pasted check is brittle and noisy. The tests should express "wait for the server error" in one shared, consistently named way, so the expectation lives in a single place.

Right now StarTest, SubjectTest, OnlineClassTest and MyListsTest each inline a waitFor on ShadowToast.getTextOfLatestToast() being "服务器异常" after server().failNext(...) and a pullUp. The labels passed to waitFor also differ: "the failure" in some places, "the failed page 2" in others. If the error text or the way it surfaces ever changes, every copy has to be found and edited. I'll replace each inline check with a single call, serverError(). It probably belongs on the shared ContentTest base, or at least needs to be reachable from all of these subclasses. I prefer this to a constant for the message, because a constant would still leave the toast-polling logic duplicated.

The helper must keep the same semantics: it waits until the latest toast matches the server error text, not just until some toast appears. Otherwise the follow-up pullUp could race ahead. Once the call sites are swapped, MyListsTest no longer needs its ShadowToast import. In StarTest I'll check whether ShadowToast is still used anywhere else before touching its imports. The existing page-2 assertions, 13, 12, 14, 13 and 11 items depending on the test, keep pinning down that the failed page is requested again.